Showing the loading panel can crash when play params say the player is not full screen but no play data exists yet: the rect lookup hits a null. Loading should still appear in that case and fall back to the full-screen layout, with no crash.

Right now ViewMessages reads PlayInfoCenter.getPlayParams() to decide where the loading panel sits. If the params are missing it treats that as full screen. If the params exist and are not full screen, it calls PlayInfoCenter.getPlayData().getRect() with no null check. When play data has not been set yet, that call throws. The existing comment already treats missing params as full screen, so the consistent fix is to treat missing play data the same way and send a null rect. Null already means "lay out as full screen" for sendRectMessage. I'd rather not invent a default rect, because null already has that meaning.

LoadingTip.onCreate builds a LoadingView from the same getPlayData().getRect() chain. It needs the same guard and should pass null when there is no play data. Whether LoadingView handles a null rect well still needs a look. Other callers of getPlayData() may have the same gap and are worth a scan. A test should cover non-full-screen params with null play data and assert that a null rect is sent and nothing throws. It should also check that the normal case still sends the data's rect.